The Javadoc and field comments in PTScoreDetailActivity are written in Chinese, while the rest of the module's detail screens are being documented in English. Translate them into English without changing their meaning, so every maintainer can read what the screen does and what its extras are.

The class comment says the screen shows a score form's title, subject, statistics (highest, lowest, median and average, skipped when scoretype is -1) and each student's score. It also says the notify_id extra is the form's repid and that a deleted form (state 3) only tells that it was deleted. The STATUS_DELETED constant has a Chinese note saying it is the deleted value of status, nb_status and ann_status. The sibling notice, task, survey, clock-in and receipt screens are getting English comments in the same style, so this file should match them. Any leftover Chinese comments further down still need a look.

This is comment-only work. I keep every fact intact: the -1 rule, the repid meaning and the value 3. No code, constants or user-visible strings change, and the Chinese UI text elsewhere stays as it is. There is no behaviour to test, so the only check is that the file still compiles.